The React lifecycle helper is hard to follow and no longer lines up with its caller. It is written against unclear names (a class `n_2` with methods like `b()`, `x()`, `j()`), and its name, `resetIfNeeded`, does not say that it pauses the React host. The activity callbacks call `ReactLifecycle.pause`, which does not match it. It should be written against React Native's public delegate API and named for what it does, keeping the same guard behaviour.

Right now `resetIfNeeded` takes an `n_2?` and gets the instance manager through `b()`. It reads the lifecycle state via `x()` and the current context via `v()`. It calls `j()` only when the state is not `LifecycleState.BEFORE_CREATE` and the context's current activity is the same instance as the given activity. The doc comment repeats `j()`, so a reader cannot tell that this is a pause. I'll switch the parameter to `ReactDelegate` and use its readable members: `reactInstanceManager`, `lifecycleState`, `currentReactContext` and `onHostPause()`. I'll rename the function to `onHostPause` so the call site reads the same as the delegate method it forwards to, and fix the doc comment to match.

The guard logic stays as it is. With a null delegate or manager, `reactCurrentActivity` is null, so for a non-null activity the identity check fails and nothing is called. The same files that use `n_2` need the same change: `ActivityMatchLifecycleCallbacks` (resume, pause, destroy) and `PassThroughReactActivityDelegate`, which extends the delegate and overrides root-view creation. A test should pin down three cases: pause is forwarded only when the manager is initialized and the given activity is the current one; nothing is forwarded during `BEFORE_CREATE`; nothing is forwarded when the delegate is null.